The loading entry point on `Loadable` is named `load2`, and every implementer and caller has to use that odd name. It should be a plain `load` method with the same arguments, so that the API reads naturally. Loading behaviour must stay exactly as it is.

Today `Loadable` declares `load2(FetchPolicy, Bundle, Runnable)`. In `AutoRelativeLayout`, the override is marked `@CallSuper`. When `delegate.getProvider()` is non-null, it hands off to `loadableDelegate.load2` with a continuation that calls `performLoad`. With no provider it runs the callback directly. The "2" suffix adds nothing, and it leaks into unrelated names. For example, `AbsCheckCard.bind` uses `load2` as the name of a `Runnable` parameter. I want a straight rename to `load` and not a new method beside the old one. Keeping both would leave two entry points to keep in sync for the same contract.

The rename has to reach the interface, every override, and every delegate method. This covers `AutoStepper`, `ResourceCard`, `UniqueModelActivity.reload`, `CheckCard`, `PostalCodeView`, `TermsView` and `Updater`, along with comments that mention `load2`. `AutoStepperPage` already calls `layoutDelegate.load`, so the delegate side probably has a `load` already. Anything that overloads `load` with other arguments needs a check so it does not clash. Tests should confirm that the callback still runs once when there is no provider. They should also confirm that the `performLoad` continuation runs when a provider exists.